After the user has consented, repeated successful Mi logins still count toward the failure limit. Enough of them can bring up the give-up dialog that exits the app, even though nothing failed. Successful logins should never push the count toward that limit.

In WdSDKWrapper the login result callback keeps a loginFailedTimes counter. The give-up dialog depends on it. In the success branch (case 0) the code pulls the uid, session and nickname, but it never clears the counter. So the count from earlier attempts carries over and keeps growing across later logins. Once it passes the threshold, a user who logs in again and again after consent can get the exit dialog even though every login worked. The simplest fix is to reset loginFailedTimes to zero as soon as a login succeeds, at the top of case 0. That way the counter only measures failures in a row. The existing path where refused logins retry and then give up stays the same.

I'll add a test in AccountTest. It builds a CWD4Mi activity and calls WD.login four times in a row. It asserts that every callback reports 301 and that ShadowAlertDialog has no dialog. Four calls probably go past whatever limit triggered the bug. The existing refusedLoginGivesUpAfterThreeTries test still covers the failure side.